The database upgrade in AppDatabaseUpgrade misbehaves. It skips scripts when it should run them and runs scripts that were already applied. Placeholders inside upgrade scripts are never resolved. The connection it uses is never returned to the pool. Upgrades need to run once, correctly, without leaking pooled connections.

Right now, when a query check is configured, the method resolves it through valueResolver and runs it. It then sets shouldUpgrade to false when the query returns no rows. That is backwards. The check query is meant to detect that the upgrade has already been applied, so finding a row is what should suppress the script. I'm flipping the condition so that rows.next() returning true means skip. The script itself is run via DbManager.runScript with a null resolver, even though the check query is resolved. So any placeholder in the script body goes through literally. Passing valueResolver makes the two consistent. A null resolver is still possible, and runScript probably already accepts null, since it gets null today.

The finally block calls DbManager.getDbConnection() instead of freeing the connection. That takes another connection and drops it, so every upgrade leaks two. It should call freeDbConnection(dbConnection). The catch path logs and rolls back, and the finally block runs on that path too. A test should cover several things: a check query that returns a row skips the script, and an empty result runs it. Placeholders in the script should get resolved. Repeated upgrades should not exhaust the pool.